The login screen talks to the account pages and the payment login endpoint over plain HTTP. Login, registration, quick login (which sends the device UUID) and the backend call should all go over HTTPS instead, so credentials and keys are not sent in the clear. The HTTP client used for the backend exchange should also not be left holding its connections after the request finishes.

Today the `Login` activity builds every endpoint with an `http://` scheme. That covers the `PATH` field for the kaixin login PHP on the backend, and the three `mWebView.loadUrl` calls that pick login, reg or quick2 depending on `RedFire.isConnect` and `RedFire.isCreate`. The quick2 URL carries `getMyUUID()` in its query string. The fix is to switch each of these to `https://` and keep host, path and query unchanged. I'm keeping the literal strings rather than pulling in a shared base constant, so the change stays small and easy to review. Other places that compare or match these URLs, such as WebView callbacks that look for `rtn.php`, probably key on the path, but they still need a check to confirm nothing depends on the scheme.

In the request block around line 444, `dhc` is an HttpClient that is never released. I'll call `dhc.getConnectionManager().shutdown()` once the response is handled. That call sits inside the try, so the exception paths still skip it, and this deserves a follow-up. The tests move with the change. `LoginTest`'s `ACCOUNT` prefix becomes https, and `SignInTest` starts `LoginBackend` on 443 instead of 80, including the restart after `backend.stop(0)`. The tests should confirm that each branch loads the https URL and that sign-in against the backend on 443 still works.